Logging out leaves every stored user still marked active with their API and push tokens in place, so the next launch can act as if someone is signed in. Logout should reset the active flag and both tokens for all users in the local database at once.

The user DAO can delete a single user by uuid, but nothing resets session fields across all rows. I will add a method that takes the active flag, API token and FCM token and applies them to every user. A logout call would pass false and two nulls. Both tokens are nullable, so each one binds null or a string. I will reuse the prepared statement held in deleteAllUsersStatement. Despite its name, it has to be an update with three parameters in the order active, API token, push token. I still need to check its SQL to confirm that.

I will copy deleteUser's structure. That means asserting the call is off the main thread, running executeUpdateDelete inside a transaction, and releasing the statement in an outer finally, so it is handed back even if beginTransaction throws. The logout path in the repository layer also needs to call this method, and I need to find that caller.

A test should pin down three things. With several users stored, one call leaves every row inactive with both tokens null. Non-null tokens are written through as given. Calling it on the main thread fails the assertion.